Some test doc comments in UserServiceTest start with labels like "J24:" and "J26:". These codes mean nothing to someone reading the file. Remove them so each comment only says what the test covers. Test behaviour stays the same.

In UserServiceTest, two KDoc comments start with a short code. "J24:" sits above the REST login test of DefaultUserService, and "J26:" sits above the standard login-with-account-info and refresh test. Nothing in the file explains what these labels mean. They are probably leftover tracking references, and a reader can't act on them. What each comment says after the label already describes the test well enough, so dropping the prefix and capitalising the first word is enough. I don't want to rewrite the descriptions or rename the test methods. That would widen a cleanup that should touch comments only.

The same kind of prefix probably appears in other test files, and I still need to search the project for them so the cleanup is consistent. Only comments change, so no test needs adding or adjusting. The existing suite should compile and pass unchanged, and that is the only check that matters here.